Choosing a reading type in the fortune-type dialog on the home screen does not open that reading. The dialog closes and the register screen opens with an empty bundle. Users should land on the reading they picked, with its paid type carried along.

Right now the home screen gives the `ChooseFortuneTypeDialog` an anonymous `ChooseFortuneTellerListener`. Its `commenterSelected` ignores which type was picked. The `type == null` guard can never fire on a non-null `String`. So every selection just dismisses the dialog and pushes `RegisterMainFragment` with an empty `bundleOf()`. That is why picking coffee, palm or any other option never reaches the chosen reading. `continueClicked` does nothing.

I would rather not grow the inline object. Instead I'll hand the dialog a `TypeDialogListener`, built from `fragment`, a `Ref.ObjectRef` holding the dialog, and this fragment. It opens the chosen reading's screen with the chosen paid_type. The ObjectRef wrapper is an unusual form, but it appears to be how that listener takes its dialog reference. The `dialog.setType` branches stay. The `mActivity?.supportFragmentManager!!` show call also stays, so a null activity still throws there. A test should drive the dialog from home, pick a type, and assert that the matching reading screen becomes current rather than the register screen. It should do this for the photo readings that go through the gallery path. That probably needs ML Kit's init provider set up at launch.